When an app upgrade download fails, for example when the server reports an unknown or zero content length, the upgrade screen just stays open. Back is always swallowed, so the user is stuck on a page that will never finish. A failed download should tell the user it failed and close the screen. It also should not leave the opened stream behind.

Today the download code reads `APKFileSize` from `conn.getContentLength()` and, if it is below 1 or `is` is null, posts `DOWNLOAD_ERROR` and returns. The handler's `DOWNLOAD_ERROR` case does nothing but break. Since `onKeyDown` consumes `KEYCODE_BACK` unconditionally, the only exits are success and `DOWNLOAD_CANCEL`, so an error traps the user. I don't want to make Back work again, because that rule is deliberate. Instead the error case will show a "下载失败" toast and call `finish()`, the same way success closes the page. The comment on `onKeyDown` needs to mention failure as an exit too. In that early-return branch the stream can be non-null while the length is bad, so I close `is` there before reporting. Other error paths further down may need the same cleanup, and I still need to check them.

I'm also moving the reset of `alreadyDownloadSize` out of the `DOWNLOAD_PREPARE` handler and into the download thread, right after `isDownloading = true` and before the prepare message is sent. Reset on the UI thread, it could race with the loop that is already adding to the counter, so progress could be wiped after bytes had been counted. A test should check that a zero or -1 content length shows the failure toast, finishes the activity and closes the stream. It should also check that progress starts from zero on a fresh download.